When the system kills the settings screen in the background and Android later restores it, the activity builds fresh copies of its four sub-pages (black list, business cooperation, feedback, about) and adds the chosen page again. The restored copy is still there too, so the user can see a duplicated or overlapping page, and the activity holds references to fragments that are not on screen. After a restore the screen should look and behave exactly as it did before: one instance of each page, and the visible one the activity is tracking.

Right now initPage always constructs a new MyBlackListFragment, MyBussinessCoopFragment, FeedbackAndSuggestionsFragment and AboutESportFragment. It puts them in mPagers, then calls FragmentUtils.add for the page picked by the "page" intent extra, which defaults to 0. On a normal launch that is fine. After process death, though, the FragmentManager has already re-created the fragment it saved, so we stack a second instance into fl_activity_settings_other. Any later show/hide or switching logic then works on the new objects and not on the restored one.

The fix is to ask getSupportFragmentManager().getFragments() for what it restored, which may be null, and match each entry by type to the right field. A new instance is created only for a field that is still empty. Then the add is skipped if the current page isAdded(). Matching by instanceof is enough here because each page is a distinct class. MyMatchActivity needs a different approach because both of its lists are the same class, so it reads a creation argument instead. MyClubActivity follows the same type-based pattern as this screen. I prefer reusing over removing the restored fragments and re-adding new ones, because reuse keeps their saved state.

Edge cases: getFragments() can return null, and it may hold only the single page that was added, so the others still get created fresh. A test should recreate the activity for each "page" value and check that the container holds exactly one fragment, that it is the same instance as the one in mPagers, and that a launch with no "page" extra still adds the black list once.